Tapping the terms link on the login screen opens the new protocol/agreement screen, but that screen never shows the user agreement the server provides. Its presenter is never supplied, so the page has nothing to load. The screen should fetch the agreement from the server and show it in its web view, as the old protocol screen's setup intends. This matters because drivers must be able to read the terms before they agree to them and log in.

Right now the generated DaggerProtocolComponent only injects ProtocolActivity, and that inject method does nothing. The builder takes a ProtocolModule but only null-checks it and throws it away, and the AppComponent is not kept because no binding uses it. ProtocolNewActivity sets its layout and binds views with ButterKnife, but nothing creates its mPresenter. So the agreement rules are never requested from the user repository, and the web view stays empty.

I want to add an inject method for ProtocolNewActivity to ProtocolComponent and call it from onCreate, passing Application.getAppComponent() and a new ProtocolModule(this). The component then has to keep both the module and the AppComponent. The presenter is built from the module's view provider and appComponent.getUserRepository(). The builder stores the module instead of dropping it, and the deprecation note no longer applies. I could build the presenter by hand in the activity, but the project already wires presenters through components. Reusing the existing component keeps that pattern.

One edge case: build() still requires only appComponent. ProtocolActivity's inject uses nothing, so callers that leave out protocolModule keep working. Injecting ProtocolNewActivity without a module would hit a null module, though, so the build() comment should say so. The injection call must come after ButterKnife.bind and before the tab listener setup, so the presenter is ready when the first tab is auto-selected. A test should click tv_terms on the login screen, open ProtocolNewActivity, wait for the web view to load a URL, and assert that the URL contains the agreement path.